In LoginActivity, the splash-ad observer stores the ad's view in an explicitly typed local before adding it to the container, and that local is the only reason the file imports android.view.View. The observer should read more simply, with no change in behaviour.

Right now the mSplashAd observer in initViewObservable copies it.splashView into a local named splashView, typed as View. It then clears splashContainer with removeAllViews and adds that local back. The local carries nothing extra. It is read once, right after the container is cleared, and the explicit type is the only thing the android.view.View import is there for. I want to pass it.splashView straight to addView, drop the local, and remove the import that becomes unused.

The order of the steps stays the same, with the container cleared before the new view goes in, so each new emission still replaces the previous ad and at most one splash view shows. The comment explaining that still holds and stays as it is. This is a small cleanup, so it needs no new test. The check is that the file compiles without the import and that a second emission still leaves one child in the container.